Every paginated listing helper for the Athena client repeats the same paging loop: start from the request's NextToken, call the operation, emit the response, carry the returned NextToken forward, and stop when it is null. Each of the four listings (data catalogs, databases, table metadata, tags for resource) has its own copy of this loop, so a fix or behaviour change to paging has to be made four times and the copies can drift apart. I want the paging behaviour defined once and shared by all four helpers. Their public signatures and their results stay exactly as they are.

Today each of listDataCatalogsPaginated, listDatabasesPaginated, listTableMetadataPaginated and listTagsForResourcePaginated builds its own flow. Each one sets a cursor to initialRequest.nextToken and runs a do/while. The loop builds a fresh request that copies the operation's fields from initialRequest and puts the cursor in nextToken. It calls the client operation, emits the response, takes response.nextToken as the new cursor, and keeps going while the cursor is non-null. The four bodies differ only in which operation is called, which request type is built, and which fields are copied. The control flow is the same in all four.

The duplication is the whole problem. The termination rule, the starting cursor and the emit order are written four times. Any later change, such as guarding against a repeated token, would need four careful edits. Each copy also has a doc comment saying the same thing. What actually varies per operation is how to build and send a request for a given cursor, and how to read the next token from a response. So I'll pull the loop into one private generic function, paginate. It takes the first cursor, a suspend lambda that fetches a page for a cursor, and a function that pulls the next token from a page. It returns a Flow of pages. Each public helper becomes a call to paginate with initialRequest.nextToken, a lambda that builds the request exactly as before, and { it.nextToken }. The one doc comment moves onto paginate, and the per-function copies go away.

I considered a shared interface over the request and response types that exposes nextToken. That would only work if I could change the SDK model types, and they are generated outside this file. A reflective or builder-based copy of the request would be fragile and would hide which fields are carried over. Passing lambdas keeps the field copying explicit and type-checked at each call site. It also puts all generics on the page type T, so nothing outside this file needs to change. The helper is private so it does not become part of the public surface.

The edge cases must behave as before. The loop is a do/while, so a request whose nextToken is null still makes exactly one call. That call emits its response, and a null token in the response stops the loop. If the caller supplies a starting token, the first call uses it. Fields the helpers copied before are still copied. I need to be sure no field is dropped or added while rewriting the request builders, for example catalogName, databaseName, expression, workGroup and resourceArn. The page lambda runs inside the flow builder, so the calls stay lazy and cold, and a cancelled collector stops further requests just as it did before.

Nothing else should need to change. The collector-based extensions (dataCatalogsSummary, databaseList, tableMetadataList, tags) consume the same Flow types and stay as they are. The public signatures and default arguments are untouched. I should still check whether anything else in the project relies on these functions' KDoc, since the doc comments move off them.

A test should use a fake client that returns a scripted chain of tokens. It should check that for each of the four helpers the requests carry the expected cursors in order, starting from initialRequest.nextToken. It should check that every response is emitted once and in order, and that paging stops at the first null token. It should cover the single-page case where the first response has no token, and confirm that the copied request fields reach every call, not just the first.